The model class for a single order line is called ShopItem2, and the shop unit model is called ShopInfo2. Neither name says what the class holds, so order-history code is hard to read. I want each class named after what it represents, with no change in behaviour.

ShopProfile keeps an items list typed as ArrayList<ShopItem2>, and it has a getter and setter for that list. The setter stores the caller's list itself, and the getter hands back that same list. The class being referenced is really one item of an order. The order parsing in OrdersService and the order-history screens consume it as order lines, so the numbered name only hides that. I will rename the class to OrderItem rather than add a new class beside it. That way there is one type for order lines, and nothing has to convert between two.

In ShopProfile, only the field type and the two accessor signatures change. The list is still shared with the caller, and the field still starts out null. Every import and usage has to follow: OrdersService, HistoryOrderItemDetails and HistoryItemsDetailsAdapter. The same goes for ShopInfo2, which becomes ItemUnit in ShopSearchResult and in the unit-selection adapter and dialog. Other references probably exist and still need a search. A compile check is the main guard here. A test should confirm that a list passed to setItems comes back as the same list from getItems.